The timer-formatting code in ProgressHelper, and the count label in AutoColoringView, depend on an external StringUtils helper from an oddly named `unnamed` package just to join strings and numbers. Remove that dependency so these classes stand on their own and read clearly. The formatted output must stay the same.

ProgressHelper builds its timer text by calling StringUtils.concatStringInt. When seconds is below 10 it prepends "0", otherwise it uses an empty prefix, and then it appends the minutes to finalTimerString, followed by ":" and the seconds string. The purpose of concatStringInt is unclear. It appears to be plain concatenation of a string and an int, and every call site here gains nothing from a helper. Java's + operator on a String and an int does the same job, so I'll use it and drop the import. The zero-padding branch stays exactly as it is, so "0" + seconds still gives two digits below 10 and the minutes are left unpadded.

AutoColoringView builds its "x" + count label through StringUtils as well, so it gets the same treatment and loses its import. After that I need to check whether anything else imports StringUtils before removing it from the build. A test should pin the timer string for seconds values of 0, 9, 10 and 59, and check that the label reads "x3" when the total is 3.